The name sheet in profile settings only records that the field was touched. It keeps a true/false flag that also flips on cursor or selection moves and is never reset, so saving cannot tell what the new name actually is. The settings screen also cannot place this sheet next to its other sheets. I want the sheet to carry the edited name forward and be usable from the settings screen.

Right now EditProfileSheetContent is private and takes nameEdited as a MutableState<Boolean>. The field's onValueChange sets it to true on every TextFieldValue callback, including pure cursor or selection moves, and nothing sets it back to false. So the apply button gets a flag that means "something happened", not the name to save. I am changing nameEdited to a MutableState<String?> and storing newValue.text in it. Null then means the field was never edited, and a non-null value is the text to submit. A cursor move still writes the value, but it writes the current text, which matches what is on screen. I am also making the function internal so the new settings composable can host it inside its ModalBottomSheetLayout.

Several callers have to follow. AccountSettingsItem and ProfileInfoPageContent now type their shared states as TextFieldValue and String? instead of star projections and Boolean. The header item is reworked: it takes scope first and returns content that is invoked with the current scope. The apply label is reworked into a save button that receives the String? state. A test should check three things: typing stores the new text, a selection-only move leaves the stored text equal to the field's text, and saving submits that stored value.